The test host's inspect job leaves two things out. It reports no syntax errors, even though the IDE daemon shows parse errors where the highlight error filters allow them. Zsh files should get them only when the user's setting asks for it. The host also always looks for shellcheck on the PATH and ignores a shellcheck path set in the settings. Both should behave as they do in the IDE, so tests can cover error highlighting and the configured shellcheck.

Right now the inspect job runs every registered local inspection, drops what a suppressor silences, and then runs the external annotators. It never collects PsiErrorElements, so a broken script produces no syntax problems at all. In the IDE, the daemon shows each error element only when every highlightErrorFilter agrees. The plug-in probably registers such a filter to hide zsh errors unless highlightShellErrors is on. So the job should walk the error elements and keep the ones every filter lets through, giving each the source name "syntax" and severity ERROR. That filter is an application extension with an implementationClass, and the Launcher does not register those yet. It needs to create the extension point when it is missing and add the instance, or the filter will never run.

For shellcheck, the annotator only calls findExecutable. It should take the path from the settings first and fall back to the PATH when that path is empty. A configured path that is not executable should count as "not found" and leave the file unchecked, and the log message should say where the job looked.

The tests should pin down these cases. A bash file with a stray "(" gives exactly one syntax error with its range and message. The same text in zsh gives nothing, and gives one error once the setting is on; the setting is reset in a finally block. A settings path pointing at a file that does not exist gives no shellcheck findings, while the ordinary inspections still report, so the job as a whole still runs.